The issue tracker screen, and the rest of the app, still calls its backend endpoints and loads uploaded attachment images over plain http. This covers saving an issue, fetching the issue dropdown values, listing issues, uploading an attachment and showing its preview. Every one of these addresses should use https instead, with the same hosts and paths. Recent Android versions and many networks restrict cleartext traffic, so these requests and image loads are at risk of failing. The app should behave exactly as it does now, only over https.

In AddIssueFragment every backend address is a hard-coded string literal. Saving an issue, loading the dropdown with Flag=a and fetching the issue list all pass a literal URL to AppUtils.postBytes. The attachment upload builds an Apache DefaultHttpClient HttpPost from AppUtils.resolveUrl with a literal URL. After an upload succeeds, the preview URL is built in two places by joining a literal host prefix with the returned FileName. That name has a "~" plus one following character stripped by replaceAll, and the result goes to Glide. All of these literals use the http scheme. So the problem is only the scheme in each string, and changing it fixes the request.

I notice the repetition, and a shared base address would be tempting. I am not adding one now. Across the project the same pattern uses several hosts (portal, hr, hr-portal, staffdesk) and several path roots, so one constant would not fit. A set of per-host constants touches every caller for no behavioural gain. The smallest change that is easy to review is to swap "http://" for "https://" in each literal and leave hosts, paths, parameters and the FileName trimming as they are. Centralising the addresses can come later as its own refactor.

A few things still need a look. I don't know exactly what AppUtils.resolveUrl does. If it rewrites or normalises the scheme, I need to make sure it keeps https intact. The upload path goes through the legacy Apache client instead of postBytes, so I want to confirm it handles https on the devices we support. The attachment preview now asks for the file over https on the portal host, which only works if that host serves uploaded files there. Both preview spots, the one in onPostExecute and the one inside the later callback, have to change together, or one path will still load over http.

The same edit has to go through every other class that builds an endpoint literal. That includes QueryFragment, CrashReportHandler, PdfDownloader, DashboardTask, EmployeeListTask, LeaveDetailFragment, IssueListFragment, TravelDetailsFragment, QueryListFragment and TravelAllowanceFragment, plus any remaining files. A project-wide search for "http://" is the way to catch them all. It is also worth checking whether a network security config or manifest flag currently allows cleartext. Once no http literal is left, that allowance is probably unnecessary, but I'd decide that separately.

For tests, the key thing to lock in is that no backend URL the app builds starts with "http://". A simple check can scan the sources or resource strings for that prefix. A unit test can stub postBytes and resolveUrl, capture the URLs they receive, and assert that each one uses https while keeping its original host and path. It should also confirm that the preview URL is still built from FileName with the same "~" trimming.